The add-review-images adapter still refers to view binding fields by names that no longer match the item layout's ids. It should bind its placeholder, image container and preview image under their current names so the image picker on the review form compiles and behaves as before.

Right now the image holder's bind sets the cancel click on photoFrame, toggles placeholderFrame and photoFrame from item.image.isLoading, and loads image_input_placeholder into photoView through Glide. Those field names no longer match the item layout, which is probably renamed to placeholder, imageContainer and previewImage. The same kind of renaming is going on elsewhere: other adapters move from single-letter binding names to descriptive ones, and the image state's copy now uses isLoading instead of loading. So this is a rename and the logic stays the same. The listener is still reassigned on every bind so a recycled holder reports its current item, and exactly one of the two frames is visible.

The comment above the visibility lines still says photoFrame, so I should update it to imageContainer. I also need to check the layout XML for these ids and search for any other reference to the old names. A test should confirm that the placeholder shows while isLoading is true, that the container shows otherwise, and that a tap on the container reaches handleCancelClick for the item that is bound.